Skills set up their targeting inconsistently. BlessSkill2 sends filters and the "most debuffed" ranking through the same generic add call, so you cannot tell which entries narrow the candidate set and which pick the winner. Other skills use a different setter name for the same job. The targeting profile should have one clear way to declare filters and one way to declare the selector. Every skill, BlessSkill2 included, should use it, so target choice reads the same everywhere.

Today BlessSkill2's registerListeners pushes four things through targetingProfile.add: the BlessBuff default effect, the hostile filter, a non-strict HasBuffFilter on IDebuff, and DebuffBuffTargeting.mostDebuffed. Only the last one ranks candidates. The other three narrow them. Other skills do the same job with setTeamFilter, setSide, setOrder, setTargetSelector and similar calls. I am settling on addFilter for anything that narrows and setSelector for the single ranking step. Keeping a catch-all add would leave the filter/selector split implicit.

In BlessSkill2 the three narrowing entries go through addFilter and mostDebuffed goes through setSelector. setRequireTarget(true) stays. The filter order stays as well, so the non-strict debuff check still admits any debuffed hostile and the selector then picks the most debuffed. The cast also needs getBuffDuration renamed to getEffectDuration, matching the rename on the base skill class. The roll-gated addBuff stays as it is: the cast still happens on a failed roll, but no buff is applied. Every other skill that calls the old methods has to move too, probably including ones I have not opened yet. A test should show that BlessSkill2 targets the hostile with the most debuffs and that it picks no target when no unit has a debuff.